In the trailer-number dialog, pressing Done does not link the typed trailer number to the batch. It depends on a load id from the navigation arguments and does nothing when that id is missing. Done should link the entered number to the batch and then close the dialog.

Today `observeTrailerCoroutine` links the trimmed trailer number through `linkDropTrailerUseCase`, so " T12 " is sent as "T12". Only after that call returns does it switch to Main and run `DropTrailerLinkedHandler`. But the function is private, so nothing outside its file can start it. The fragment's show listener calls `getNextTrailer` instead, and only when `loadId` is non-null. I am making the function internal so that a view-model action for Done can launch it on the IO dispatcher. The fragment then only has to call that action.

For the step that runs after linking, I am dropping the separate handler object. On Main I dispatch `ResetErrorIntent.INSTANCE` through `ResultDispatcher`, the same route the rename dialog uses once its save finishes. That keeps the "done, now close" signal in one shared place rather than in a handler class per dialog. The loader coroutine next to this one also becomes internal.

Edge cases: if the use case throws, the dispatch never runs, so the dialog should stay open. Trimming still happens before the number is sent. Tests should check three things: the trimmed value reaches the use case, the dispatch happens on Main only after linking returns, and there is no dispatch when linking fails.